The icon button accessibility semantics still use the old icon-button-specific variant type. The component library now describes button styles with the shared ButtonVariant type. The modifier and semantics property should accept and expose that type so callers and tests can pass variants straight through without converting.

Right now the `Modifier.iconButton` helper takes `variant: IconButtonVariant`, and the `iconButtonVariant` semantics property is typed the same way. It is backed by `IconButtonTokens.iconButtonVariantKey`, which is a `SemanticsPropertyKey<IconButtonVariant>`. Callers such as `ToastTokens.buttonStyle` hand back variants like InverseGhost, GhostSecondaryDark and InverseGhostLight. I want those to come from the shared `pie.components.ButtonVariant` instead. A plain retype is enough: the delegated property has to match the key's generic type, so the key, the property and the modifier parameter all change together. Adding a mapping layer between the two enums would only add drift.

The key's string name "iconButton-variant" stays as it is. That way test lookups by key keep working; only the value type changes. `IconButtonSize` still comes from the old package. The content description logic is probably unaffected, but it needs a look if it switches on variant. A test should set each toast severity and assert that the semantics node reports the expected `ButtonVariant`.